When a review already has an image URL and more files are uploaded, the existing URL and the first new URL run together with no comma between them. The stored list should stay a proper comma-separated list so every image URL can be read back correctly.

Right now upFiles seeds its StringBuilder with newReview.getImgUrl() exactly as it stands whenever that value is non-empty. Each new upload's URL is then appended, with a comma after every URL except the last. So an existing "a" followed by three uploads becomes "au1,u2,u3". The old URL and the first new one merge into a single bad entry. The Javadoc even says the existing value is prefixed as it stands, which describes the bug.

The simplest fix is to append a comma right after the existing URL when it is non-empty. That keeps the per-upload joining logic untouched, and the result becomes "a,u1,u2,u3". An empty or null imgUrl still adds nothing. I'm assuming the stored value never ends in a comma; if it can, this would produce a doubled comma, so that needs a check. I'll update the Javadoc to match. A test should cover three uploads both with and without an existing imgUrl.